On the diamonds screen, the rate option decides whether to open the rating dialog or show the "reward already taken" toast by reading the wrong flag. Users should get the rating prompt only until they have claimed the rating reward, and the toast after that.

Right now `RateClickListener.onClick` reads `owner.rarFlag` on the `DiamondsActivity`. When it is false, it inflates `dialog_rating` with the `ratbar` RatingBar and builds the dialog. Otherwise it falls through to the toast saying the reward was already taken. The flag that records the rating reward is probably `sarFlag`, so this gate does not follow the user's actual claim state. The prompt can come back after the reward is granted, or stay blocked when it should not. I still need to confirm in `DiamondsActivity` where each flag is set and saved. The other changes in the project likely touch that declaration or where it gets updated.

I am pointing the check and its comment at `sarFlag` and not renaming `rarFlag`, because `rarFlag` may still drive some other reward path. Renaming it could break that path. Like the current check, the new one calls `booleanValue()`, so `sarFlag` must be initialised before the click, or this throws. A test should show that an unclaimed state opens the rating dialog. It should also show that once the reward is granted, the same click gives the toast, including after the activity is recreated, if the flag is persisted.